Each time the user taps locate, a fresh location callback is attached to the shared location client and none is ever detached. Repeated locates then fire the result handling several times and keep old callbacks alive. When the screen goes away, the POI search and geocoder objects are also never released. Locating should respond once per fix, and teardown should free every search object the presenter creates.

Today `startLocate` calls `registerLocationListener` on the lazily created `locationClient` with a new anonymous `BDAbstractLocationListener` every time. The client is a single instance for the presenter's lifetime, so listeners pile up. A second call means two callbacks run `onReceiveLocation` for each fix, so view updates and `showContent` happen more than once, and each callback holds the presenter. The fix is to keep a reference to the current listener in a nullable field. Before creating a new one, I unregister the old one with `unRegisterLocationListener`. Then I store the new listener and register it. I prefer this to registering one listener at construction because the lazy client stays untouched until first use, and the call site keeps its current shape. A null `BDLocation` is still ignored, and the loading dialog is still dismissed.

In `onDestroy` only `mSuggestionSearch` is destroyed today. I add `mPoiSearch.destroy()` and `mGeoCoder.destroy()` alongside it, before `locationClient.stop()`. A test should call `startLocate` twice, deliver one fix, and check that the view reacts exactly once.